The ticket JSON parsing no longer compiles where SKUs are grouped by ticket name into expandable sections, because of how the group container type is used there. The grouping behaviour itself is wanted unchanged: it should build again, keep first-appearance order, and keep only the first group expanded.

When the sku list has more than four entries, the parser sets showTicketType and fills detail.ticketListMap, a LinkedHashMap keyed by ticketName. The first time a name appears, it creates a ListType holding a one-element ArrayList and the isExpaned flag. Later entries with that name are appended through getDataList().add(data). Both places write ListType<DyRepresentListData>. That probably no longer matches how ListType and the ticketListMap field are declared, perhaps because ListType takes no type parameter, so the map creation and the put call break the build. I still need to confirm the declarations.

The smallest fix is to use plain ListType in these two spots and leave the field and the container class alone. Adding a type parameter back would ripple into every other place that uses ListType. I need to check that getDataList() still returns a list that accepts DyRepresentListData, since the append path depends on it. A test should feed more than four entries across repeated names and check three things: groups come out in first-seen order, each entry lands in the right group, and only the first group is expanded.